The logging and background-execution helpers in the SDK's utils package are called through one-letter names: `d.b`, `d.e` and `f.b`. Reading the message processors, you cannot tell that one call logs at debug level and another hands work to the SDK's background worker. Please give these helpers names that say what they do, and update every caller, including the tests. Behaviour must stay exactly as it is: same log tag and levels, same single-threaded ordering of background work.

Today `DataMessageProcessor` logs through `d.b` and runs its cancel-or-deliver work through `f.b(new Runnable ...)`. `f` wraps a single-thread `ExecutorService`, so tasks run off the caller's thread one at a time. `d` wraps `android.util.Log` under the "mcssdk" tag: `b` logs at debug, and `e` is probably the error variant. The names hide all of this. I will rename `d` to `LogUtil`, with `b` becoming `d` and `e` kept as `e`. I will rename `f` to `ThreadUtil`, with `b` becoming `execute`. Wrapper methods or new helper classes would be another option, but they would leave two names for the same thing, so a straight rename is cleaner. Each class stays in the same package, so only imports and call sites change.

The callers to update are `DataMessageProcessor`, `CommandMessageProcessor` and `BaseMessageParser`. `BaseMessageParser` uses fully qualified names, and its `b.d` decode call gets a readable name as well. The other callers are `DataMessageCallbackService`, `StatisticUtils`, `Utils` (same package, no import) and `HeytapPushTest`. Other callers probably exist and need a search. The scrambled strings passed to the log calls stay untouched. The test's `drain()` posts a latch countdown through the executor. It should keep doing that through `ThreadUtil.execute`, which relies on tasks still running in posting order on the single worker.